The local date-range filters (last month, two months, quarter, six months, year, and the custom range) no longer fit the rest of the filter code. The shared date helpers have been consolidated and `FilterOption` now has a different constructor, so this sealed class is out of step with the due-date and issue-date ranges. It should be brought in line so the module builds again. Every range must keep its current titles, item ids, SQL clauses, network queries and date ranges exactly as they are, because saved filters and list queries depend on them.

Today every object in SealedLocalDateRange builds its values from the older helpers. It reads the current moment through `currentDateTime`. It gets a past instant with the Long property `dateDaysAgo`, as in `30L.dateDaysAgo`. It uses `startOfDay` and `endOfDay` as properties, serialises with `toIsoString()`, and formats the custom-range labels with `toPersianDate()`. Each `toFilterOption` then builds a `FilterOption` with `type = "MONTH"`, `title`, `key = itemId` and a nullable `query`. The sibling due-date and issue-date range classes now use the consolidated helpers: `LocalDateTime.now()`, `daysBefore(n)`, the function forms `startOfDay()` and `endOfDay()`, `formatIsoDateTime()` and `formatDate()`. They also use the new `FilterOption(name, order, queryLocal)` shape. This class still uses the old names, so it has to follow.

The rewrite is mechanical, but I want the semantics to stay exactly as they are. `currentDateTime` becomes `LocalDateTime.now()`. `NL.dateDaysAgo` becomes `daysBefore(N)`. The property accessors become calls, and `toIsoString()` becomes `formatIsoDateTime()`. Some differences between the ranges are deliberate, and I keep them. The network queries for one, two and three months are month-aligned: they go back 30, 60 or 90 days and then to the first of that month. The SQL and date-range forms use a rolling window instead. The six-month network query has neither alignment, and the one-year range starts at the start of the day one year back. The comments already describe all of this, and nothing in them has to change. I should still confirm that `formatIsoDateTime()` produces the same string as `toIsoString()`. The BETWEEN clauses compare stored text, so any change in the format would quietly change which rows match.

For the custom range, I keep the current asymmetry in the labels. The network title formats `startOfDay()` and `endOfDay()` of the chosen dates, while the SQL title formats the raw dates. Only the formatter name changes, to `formatDate()`. If only one date is set, `toDateRange` still returns a pair with a null side, so the safe calls become `?.startOfDay()?.formatIsoDateTime()`.

In `FilterOption`, `title` becomes `name`, `key` becomes `order`, and `query` becomes `queryLocal`. `queryLocal` evidently takes a non-null String, because the sibling classes pass `""`. `getCorrespondingQueryAndTitle` returns `String?` here, so I pass `title.second.orEmpty()`. I considered changing the return type to non-null instead, but the signature is shared with the base class, and changing it would be a wider change than this migration needs. For the custom range with missing dates, the second value is already `""`, so the outcome there is identical.

The `type = "MONTH"` argument has no counterpart in the new constructor, so it goes away. The other range classes drop `category` and `dateRangeFormat` in the same way. Anything that branched on that field probably needs a look elsewhere. The class doc comment should now say that itemId becomes the FilterOption order rather than its key. The imports shrink to `daysBefore`, `endOfDay`, `formatDate`, `formatIsoDateTime`, `parseIsoDateTime` and `startOfDay`.

A test should pin down `toFilterOption` for each preset: `name` is the Persian title, `order` equals the object's itemId, and `queryLocal` is a `createdAt BETWEEN '…' AND '…'` clause. For the custom range it should check that null dates give the placeholder title and an empty `queryLocal`, and that a half-set range still gives a pair with a null side from `toDateRange`. A check comparing the new ISO format against a known timestamp would guard the clause text. The month-aligned network start (day 1 at start of day) also deserves a fixed-clock assertion if the helpers allow a clock to be injected.